The fire-work (动火) application screen in the decoration module has several names that say something other than what the code does, and that makes it easy to misread. The method that fills the form from an existing application is called as if it returned a boolean. The method that submits the application is called "setup". A local list of picture models is named "item". The result of the date comparison is named "isSuccess". These should be renamed to say what they mean, with behaviour left exactly as it is. This fits the wider naming cleanup going on in the same module.

Right now, when detailInfo is present, the activity calls isEditData() after setting both time fields to today. Despite the name, isEditData is a void method. It overwrites the start and end dates, and it splits permitImgUrl on commas into SelectPicModel objects that carry only a web URL. It collects these in a list called item and passes it to picAddView.setWebData. After an upload, the upload listener's onUploadCompleted pulls out uploadStr, which stays null when there is no data, and hands it to setupData. Despite its name, setupData is the request that submits the application ("请求动火申请"). In the date watcher, the result of DateTimeUtil.compareLengthTime is stored in isSuccess, and tv_tip is shown when that value is false.

None of this is broken, but each name points the wrong way. An "is" prefix reads like a predicate. "setupData" sounds like initialisation, not a network submit. "item" is singular for a list, and "isSuccess" hides what the comparison actually checks. I want fillFormFromDetail, submitFireApplication, picModels and endNotBeforeStart.

For the comparison, I'll pick the name from how the code uses the result. The tip appears when the result is false, so true means the end date is not before the start date. I still need to check compareLengthTime to confirm how it treats equal dates before I commit to that name. If equal dates count as true, "endNotBeforeStart" is accurate. If they don't, the name needs another look.

I could restructure things instead, for example have the fill method take the detail as a parameter or fold the image parsing into a helper. That would change more than a rename and risks altering behaviour. Two orderings have to stay exactly as they are. The default "today" times must be set before the edit-mode fill runs. The null upload string must still reach the submit method, where edit mode turns it into an empty string and create mode sends it unchanged. The existing comments describe both of these, so I'll update the method names inside those comments as well as in the code.

Edge cases stay untouched. A null split result still gives an empty list to setWebData. The date comparison still runs only when both text fields are non-empty. Every renamed method is private, so no other code can depend on the old names. It's still worth searching the project for any reflection or string reference to "setupData" or "isEditData", though that seems unlikely. The same cleanup is happening in the sibling decoration activities, the LiFang SDK wrapper, DecorationConfig and the Bluetooth preferences, so this file should follow the same style.

A test should pin down the behaviour the renames must not change. In edit mode, the detail dates replace today's date. A permitImgUrl like "a.jpg,b.jpg" should produce two web-only models. A completed upload with null data should submit null in create mode and "" in edit mode. tv_tip should be visible exactly when compareLengthTime returns false.